The privacy policy screen still passes its agreement lists around as the old `AgreementItem` type. The agreements list view now works with the `UserAgreement` model that the auth provider returns. Callers therefore have to convert between two shapes, or they no longer line up with the view at all. The screen should take the provider's agreement objects directly, both for the accept list and for the read-only list.

Right now `PrivacyPolicyView` implements `showAcceptList` and `showReadOnlyList` with `List<AgreementItem>?`. Both pass into the private `setupPrivacyList`, which hands the list to `listView?.setItems`. The agreements view now takes `List<UserAgreement>` in `setItems`, and its `AgreementListener` callbacks also receive `UserAgreement`. So the item type on this screen no longer matches the view it feeds. The clean fix is to use `UserAgreement` throughout. I will swap the import for `com.zenrenix.taxophone.provider.auth_provider.models.UserAgreement` and retype the two overrides and `setupPrivacyList`. I am not adding a mapping layer that turns provider models back into `AgreementItem`, because that would keep two parallel types for the same document.

The `PrivacyPolicyScreen` interface has to change in the same way, or the overrides will not compile. The behaviour stays as it is: the accept list passes a null url and selectable true, and the read-only list passes its url and selectable false. The read-only path also still hides the accept button and the content view. The nullable list stays nullable, and `setItems` treats null as empty. Whoever calls these screen methods, probably a presenter, also needs checking so that it passes `UserAgreement` lists. A test should check that each list reaches the agreements view with the right selectable flag and url.